ChannelCopier moves bytes between a FileChannel and buffers, but it is typed against an in-house buffer class. The rest of the caching code is moving to okio's buffer and sink types. ChannelCopier should accept okio buffers so that FileBackedBuffer and its callers can pass theirs straight in, with no adapter in between.

ChannelCopier wraps a FileChannel and has two methods. writeFrom pushes count bytes from a source buffer into the channel at a position, looping over channel.transferFrom. readTo pulls count bytes from a position into a target buffer, looping over channel.transferTo. Both take the bytes.EventSink type. FileBackedBuffer now builds okio Buffers for its header, metadata, readBuffer and cache, so those calls no longer type-check. EventSink probably has no dependents beyond this migration, so I retype both parameters to okio.Buffer rather than keeping an overload or a conversion shim.

The method bodies stay as they are. okio.Buffer implements both ByteChannel interfaces, so transferFrom and transferTo still accept it. The bounds checks stay too: count must not be negative, and for writeFrom it must not exceed source.size(). The loops already deal with partial transfers. A test should write a header and metadata through writeFrom, read them back with readTo at the same offsets, and check that the bytes match.